Tapping share on a project with no name, or one whose company has a disclaimer, should first open the name sheet or the disclaimer, apply the answer, and then go on to the render preview. Today those answers are never picked up, so the render flow stalls or skips them.

In AppResources, the request codes renameProject and reloadProject point at R.integer.renameProject and R.integer.reloadProject. The pre-render check opens the project-name input sheet and the disclaimer dialog, and those screens probably report their result under their own codes, projectNameInput and disclaimerDialog. Because the codes don't match, the check never recognises the answer. I'm repointing the two constants at those integers rather than renaming them. That way every caller that already reads renameProject and reloadProject keeps compiling and starts matching the screens it actually opened. A comment will explain the mapping, since the names no longer describe the values.

I still need to check that nothing else uses these two constants expecting the old integers, because reusing disclaimerDialog could collide with another listener. Tests should pin both paths. First, an empty-named renderable project opens InputBottomSheetDialogFragment, the entered name is saved, and RenderPreviewFragment follows. Second, a stored disclaimer opens DisclaimerDialogFragment before the preview and is saved with the project once confirmed.